The card details screen binding, like several sibling screen bindings in the wallet app, is written against an interface named d5.a_2 and a lookup helper called as d5.b_2.a. Neither name says what it is, so anyone reading or editing these bindings has to chase them down to understand them. I want this binding, and the others, to use the standard AndroidX view binding interface and its child-view lookup. Behaviour must stay exactly as it is: the same required views, checked in the same order, with the same failure when one is missing. The code should just read as ordinary view binding.

CardDetailsBinding2 implements a_2 and finds each of its five views through b_2.a(rootView, id). The views are vBuiltinErrorContainer, vCardDetails, vLoadingOverlay, vNavBar and vSwipeToRefreshContainer. Before each lookup it sets id, and if the result is null it breaks out of the labelled missingId block, so the failure names the first absent view. The class names are unclear, but the way they are used matches a view binding interface with a root getter and a child lookup by id. The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could add wrapper classes with clearer names, but that keeps an extra layer for no gain. I could also go to plain rootView.findViewById, but that drops the shared helper the other bindings use. So I swap only the two imports, the implements clause and each lookup call. The id assignments, casts, null checks and the missingId flow stay the same, so a missing view still fails at the same place. The comment about vCardDetails differing from the recyclerView field name still applies. The wrong-type case does not change either: a view of another class under one of these ids still throws ClassCastException at the cast.

The sibling bindings need the same change: JalvaLorBinding, AccountSelectorBinding, GoalsListBinding and PaymentMethodSelectionBinding. PaymentMethodSelectionBinding uses fully qualified names instead of imports. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still refers to a_2 or b_2 before deciding they can go.

A test should bind a layout that has all five views and check that each field is the matching child. It should then drop one id, say vLoadingOverlay, and check that bind throws with that id in the message, the same as it does today.